TXGetWeixinRegisterUrlModel still parses its "url" field through JsonUtils2, unlike the other data models that read JSON through JsonUtils. Bring it in line so every model depends on one JSON helper. The parsed URL and its empty-string default must stay the same.

Today TXGetWeixinRegisterUrlModel imports unnamed.JsonUtils2. When isValidJson passes, it reads "url" with JsonUtils2.getString, defaulting to "". Models such as TXCEditCommentResultModel, TXStudentAddSuccessModel, TXCDashboardModel and TXMediaTypeModel are moving to unnamed.JsonUtils in the same sweep, so this model should follow. The cheapest consistent move is to swap the import and the one call site. I don't want to wrap or forward JsonUtils2 from here. The name JsonUtils2 is unclear, and keeping two helpers side by side invites drift.

JsonUtils.getString has to take the same arguments (object, key, default), which the other models' usage suggests. Before swapping, I still need to check that its behaviour matches for a missing key or a JSON null. The isValidJson guard stays untouched. So an invalid element still leaves url null rather than "". A test should pin down three cases: a present "url", a missing key giving "", and invalid input leaving url null. I also need to look for any remaining JsonUtils2 references elsewhere before it can go.